Each student and vehicle picker, including the live map's vehicle picker, builds its list of names with its own copy of the same loop. The timetable picker also skips the null check the others have. All pickers should build names the same way and show the empty notice when the screen has no list yet.

Today names() in the vehicle picker reads liveVehicleRouteListData from TransportAllLiveViewActivity. It sizes an array to zero when the list is null and fills each slot with getVno() + " - " + getRoute_name(). Six other pickers repeat that loop and differ only in the source list and the label accessor. The timetable one calls size() on studentProfileListData with no null check. I want one generic static helper on PickerDialogFragment that takes a List<T> and a Function<T, String>, so each names() becomes a single call.

I could make PickerDialogFragment generic with abstract list and label methods. That reshapes every subclass and its pick(). A static helper keeps the contract as it is. java.util.function.Function needs API 24 or desugaring, so the minSdk still needs a look. The now-unused List imports and model imports go away. Tests should pin down that a null list gives an empty array, which shows the notice. They should also check that order is kept and the vehicle label format is unchanged.